The copied and shared text for Khalid's "worrying" message starts with a header showing literal backslash-n characters, "\n\n", instead of line breaks after the date. Both the copy button and the share action should produce the same text, with real blank lines under the header.

Right now the string literal for this message in GettingSms starts with "Sender:Khalid Date:02-12-2014\\n\\n\n". The doubled backslashes are Java escapes for a literal backslash, so the clipboard text gets "\n\n" as visible characters followed by one real newline. The same literal sits in the copy button's onClick, which builds the ClipData, and in the share intent's EXTRA_TEXT. A comment there says the share text must equal what c38 copies, header literal included. So I fix both together by using real "\n" escapes. If I fix only one, the two outputs stop matching.

I only touch the header. The message body after it stays the same. The related KissSMS fix is the same kind of bug, a missing space in "I reach", fixed in both its clip and its share string. A test should assert that the copied text and EXTRA_TEXT are equal and contain no backslash.